The account-flow fragments type their navigation targets as `com.minenex.client.a2.G`, an unclear interface with an opaque `a()` method. These targets should use the standard AndroidX navigation directions type, so the code reads clearly and works with the usual navigation APIs without a custom wrapper.

In `FindAddressFragment`, `addressSource` is declared as `G` from `com.minenex.client.a2`. The same type appears in `ReplacementCardBaseFragment.getNavDirections`, `ReplacementCardStepOneFragment.buildReplacementRequest`, `KeyTagStepOneFragment.navDirectionsNext`, and the several `FeedbackInputAction*` classes. Those classes implement `a()` for the action id and `getArguments()` for the bundle, which is the same shape as AndroidX `NavDirections`. I could keep `G` and rename `a()`, but it would still duplicate a library type. Switching the abstract declarations to `NavDirections` is simpler and lets `findNavController().navigate(...)` take the values directly.

This has to go through the whole hierarchy in one step. The feedback actions change to `actionId` and `arguments` property overrides, because `NavDirections` declares them as Kotlin properties. Each subclass of these abstract fragments has to change its override type too. The generated directions, such as `KeyTagStepTwoDirections`, probably need a look to confirm they implement `NavDirections`. A test should check that a feedback action still reports `R.id.toFeedbackInput` and puts `titleRes` into the bundle as an int under that exact key.